Some names in the bar graph fragment no longer say what they hold. A Paint named `whiteFill` is set to yellow. The listener callback's int parameter is called `barNDisp`, but it carries a general command. I want these names to match their meaning so readers aren't misled, with no change in behaviour.

In the plot setup, a Paint is created as `whiteFill` and its colour is set to Color.YELLOW. Anyone reading later code that uses `whiteFill` would expect white, so I'll rename it `yellowFill` to match the colour it holds. I'm renaming rather than changing the colour to white because yellow is what gets drawn now, and I want the rendering to stay exactly the same. `whiteFill` is not used further down the method, so only its declaration has to be renamed. The compiler will flag any I miss, since it's a local variable.

The OnFragmentInteractionListener method takes an int named `barNDisp`, which suggests a bar count. The callback seems to be used to pass a command to the host, so `command` fits better. A parameter name in an interface doesn't bind implementers, so implementing activities compile either way. I'll still look at them and probably rename their parameters for consistency. There is no behaviour to test beyond checking that the project still builds and the graph looks the same.